The `id` on `QuoteOrPlaceDetailsResultBean.CollectingQuoteBean` is a `String`, but the backend treats these ids as numeric, and several other beans with the same kind of id are being aligned at the same time. Callers must keep converting between text and numbers, which is error-prone. The wanted outcome is that this id is a numeric `long` end to end: field, accessors and parcel form. That way it matches the other beans and the server's data.

Right now `CollectingQuoteBean` stores `id` as a `String`. `getId`/`setId` expose that type, and the parcel code writes and reads it with `writeString`/`readString` as the first value, ahead of `bankAddress`, `remark` and `receiveOrganization`. I could keep the string and parse it where callers need a number. But the same id pattern is moving to `long` in `SubscribeDataPostBean`, `WalletRecordResultBean.DataListBean`, `OrderSellerEditParamBean`, `GetPaymentMethodResultBean.CollectingQuoteListBean` and others. Leaving this one as text would make it the odd one out. So I change the field, getter, setter and both parcel methods to `long`.

The write and read must change together, with `writeLong` paired with `readLong` in the same slot. Otherwise every field after `id` is read at the wrong offset. A missing id now becomes 0 rather than null, so anything that checks for null or an empty string probably needs a look. JSON mapping of a numeric id into `long` should work, but a quoted id from the server would need checking. Callers of `getId`/`setId` that pass or receive a `String`, such as passing the id to request params, have to be updated to compile; string concatenation still compiles with a `long`. A test should round-trip a bean through a `Parcel` and confirm `id` and the following fields survive intact.